The base dialog fragment calls support-library methods and overrides lifecycle hooks under short, unclear names such as a(), f(), l(), t() and c(). Readers cannot tell what is called or overridden. It should use the standard, readable fragment and dialog names so subclasses can be maintained.

Today, when activity.isActive() holds, show calls super.a(activity.f(), getClass().getName()) and returns true; otherwise it returns false. onCreateDialog builds a Dialog from l() with R.style.style_dialog and sets the style_dialog_anim window animation. A t() override calls super.t(), fetches the dialog through c(), and calls setDialogWidth only when that dialog is non-null. I read these as show on the support fragment manager, getActivity(), onStart() and getDialog(). I rename each call to that form and leave the isActive check, the class-name tag, the styles and the null guard as they are.

The same renaming runs through the related classes. LoadingDialog and RootDialog subclass this one and move to setCancelable, onCreateDialog, dismiss and onDestroyView. BaseFragment, BaseActivity, BaseFragmentActivity and TabbedPagerActivity change the same way. Any other subclass that still overrides t() or c() probably needs a look. A test should pin three things. show returns false and adds nothing while the activity is inactive. When active, it adds a fragment tagged with the class name. onStart sets the width only when getDialog() is non-null.